Loading gallery images in the suggest-edit screen can fail. A single image that fails to download should not crash the screen or stop the rest. Failed loads should come back as a missing bitmap, and the screen should go on with the images that did load.

Right now the fragment keeps the pending image load in `result`, typed as `Deferred<Bitmap>`. That type says every load yields a real bitmap. A download can fail, though: a bad URL, a network error, or a decode that returns nothing. With a non-null type there is no clean way to report a miss, so it probably ends up as an exception or a forced unwrap. I'm widening `result` to `Deferred<Bitmap?>` so that a failed load is just a null value.

The gallery branch still runs on `Dispatchers.IO` with `galleryResponse?.items` and the fragment. It now calls a shared `loadImages` helper in place of `loadGalleryImages`, so the same loading path can be reused. That helper lives elsewhere, and I still need to check that it returns nullable bitmaps. Every place that awaits `result` must now skip or handle null, and `mylist` may itself be null. A test should cover one failed URL mixed with good ones: the failure yields null, and the good images still show.